On the login, registration and password-recovery screens, cancelling the "please wait" dialog and tapping the button again behaves badly. The dialog does not come back, and a request that fails leaves the user with no message and possibly a dialog still spinning. A single registration or recovery tap can also be retried many times, so one tap may register or send mail more than once. Separately, parsing a server reply that lacks an expected field can make login or registration hang instead of failing. Each tap should show the dialog and get an answer, and every failure should end with a clear message.

All three pages guard the request with `mProDialog`. A new progress dialog appears only when `mProDialog == null`. If it is non-null and showing, the tap returns so the same request is not queued twice. The dialog is created cancelable, so a user can back out of it. After that the field is non-null but not showing. The comment on the password page states the result: a new tap sends again without showing the dialog. The guard should test whether the dialog is visible, not whether the field was ever set. I will change each guard to `mProDialog == null || !mProDialog.isShowing()`. That keeps the double-tap protection while a dialog is up and gives every fresh tap its own dialog.

The Volley error listeners on all three pages are empty. A network failure therefore produces nothing: no toast, and no dismissal. Each listener should dismiss the dialog, clear the field and show a page-specific message, "请检查网络是否正常,登录失败", "…注册失败" or "…密码找回失败". I will do this only when the dialog is still showing or already null. If the user cancelled, the failure of that abandoned request stays quiet. It also will not dismiss a dialog that belongs to a later tap when that dialog is already gone.

Registration and recovery use `DefaultRetryPolicy(2000, 10, 1.0f)`. A slow server can then see the same POST many times, and these requests create accounts and send mail. I will switch to a 10000 ms timeout with zero retries, so one tap means one attempt. Lowering the retry count alone would still allow repeats, so the retries go to zero.

In `NetAddress` the parse loops catch every exception, log a "reconnect" message and loop again. When a reply simply lacks a field, retrying cannot help, and `loop` never becomes false. That is probably an endless spin on whatever thread calls it. I will bail out once `count > 10`, setting `re = 0` and "登录失败" for login and "注册失败" for registration. The other loops of the same shape get the same `break`. While I am there, one data callback calls `errorBackcall(null)` even after `backcall` has succeeded. That call belongs in the `else` branch.

Edge cases to keep in mind: after a cancel, the first request is still in flight, so two answers can arrive. The test should accept both and check that the latest toast is the server's answer. For registration, `re` should already default to a failure value when I only set `msg`. I still need to check that.

The tests need to fix these behaviours in place. For each page: tap, cancel the latest dialog, tap again, then wait for two toasts and check that the last one is the expected server message ("密码错误", "该邮箱已被注册", "该邮箱没有注册"). Next, stop the fake API, tap once more, wait for the failure toast, and assert the latest dialog is not showing. For the parsers, I will call `getUserLoginData` and `getUserRegistData` with replies missing fields. The calls run on a daemon thread with a bounded `join`, so a regression shows up as a failed assertion, not a hung suite. The test then checks the status is 0 and the messages are "登录失败" and "注册失败".